The remove-ads screen still refers to the SKU details type and its price getter by unclear names (`j`, `b()`). These do not match the `SkuDetails` type that the view model and the SKU list handler now publish. Its layout is also passed through a layout-id holder instead of the app's `R`. The screen should build against the billing library's real `SkuDetails` and keep showing the price, labelled "(Permanent)".

The activity observes `viewModel.getSkuDetails()` with an `Observer` typed on `com.android.billingclient.api.j` and hands the value to `renderSkuDetails`, which calls `details.b()` for the price text. The view model side already uses `SkuDetails` with `getSku()`, `getValue()` and `postValue()`. The activity's generic type and its price call no longer line up with what is posted, so it has to move to `SkuDetails` and `getPrice()`. For the layout, the constructor passes `LayoutIds.activity_remove_ad` to the `AppCompatActivity` layout constructor. The billing package's id holder only carries view ids such as `textPrice` and `layoutExistAd`. So I point the constructor straight at `com.miretix.shrinker.R.layout.activity_remove_ad` rather than adding a layout holder for a single id. Lookups stay after `super.onCreate`, as the comment requires.

Behaviour should not change otherwise. A null details value still leaves the price alone and disables the purchase button. The exist-ad panel still returns only when `isAdRemoved()` is false. The activity already calls `isAdRemoved`, which matches the renamed view model method. I should check the activity's other observers against the renamed `isLoading`/`isFailed`, `getVipState` and `launchPurchase`. A test should pin down that a posted `SkuDetails` shows "<price> (Permanent)" and enables the button, and that null keeps the button disabled.